On the Discover screen, a failed network request looks exactly like an empty result. When loading the recommended play content fails, observers get an empty list, so the feed can be wiped or "no more data" can be shown for what was only a connection hiccup. The page counter also moves forward even though nothing arrived. Each page is also sorted by a freshly random field, so paginated results mix orderings and can repeat or skip items. Failed archive-mod loads likewise clear the current selection. Failures should leave the shown data intact and be reported separately. Pages after the first should keep the first page's ordering.

Today `loadPlayContentRecommends` computes `page` from the refresh, cache and load-more flags, then picks `sort` with `sortList.random()` on every call. Any exception from `getPlayContentRecommendList` is caught and turned into an empty `arrayListOf`, which is then posted to `playContentRecommends`. So an observer cannot tell a failure from a genuinely empty page. The page increment for load-more has already happened by then, so the next attempt asks for a page beyond the one that failed. The mod-list loader has the same shape. On failure it yields an empty list, and then the `find` over it returns null, which clears the selection and sets `wantToPlay` to false.

On failure I want to change nothing that is already visible and instead emit a separate signal. I'll add a `SingleLiveEvent<Boolean>` named `playContentRecommendsFailed` and expose it as `LiveData` through `getPlayContentRecommendsFailed()`. A single-shot event fits better than a sticky `MutableLiveData`, because a failure toast or a stopped refresh spinner should not replay on configuration change. I also considered posting null or a sealed result type to the existing LiveData. That would force every observer of `getPlayContentRecommends()` to change, while a separate event leaves them alone. Before touching `page` I save `previousPage` and restore it in the catch, so a retry asks for the same page again. For the mod loader, the simplest fix is to `return@launch` from the catch, so the selection and `wantToPlay` are not touched.

For sorting I keep a `sortField` that starts at "create_time". Page 1 still picks randomly, since refresh or cache reads reset to page 1. Later pages reuse `sortField`. I assign `sortField = sort` only after a successful fetch. That way a failed first-page refresh doesn't change the ordering that later load-mores of the still-visible list will use. One edge case is a failed first-page load before any success: later pages then fall back to the default "create_time" field. That is acceptable, because they can only be requested after some page has loaded. Also, requests launched at the same time can interleave and restore `page` out of order. That risk comes with the restore, and I'm leaving it alone.

The Discover fragment probably needs to observe the new event, for example to finish its refresh or load-more state, and that needs a look. Tests should check that a throwing request fires the failure event once and leaves `playContentRecommends` unchanged. They should check that `page` is back at its earlier value, so the next load-more asks for the same page again. They should check that load-more pages use the sort field of the last successful first page. Finally, a failed mod-list fetch should keep the current selection and `wantToPlay`.